The train notice screen still calls its own older names for switching between the loading, content and empty views and for receiving the page count. It should use the shared base-activity state handling and current contract, so it behaves like the other list screens and keeps compiling.

When the first reply arrives, onBusinessSuccess swaps the loading view for swipeRefresh with showContent. On an empty first page it inflates the empty view through showEmptyView with R.string.empty_data, and otherwise it drops a visible empty view with removeView. The other list screens, such as the push message list and the short-video screen, are moving to a common set of helpers: showContentView, showEmptyDataWithTextRes and removeEmptyView. This screen has to call the same ones. Keeping private copies of the helpers would let the screens drift apart again.

The view contract's page-count callback is now named scrollTo(int), and the override has to match it. The name is unclear for what it does, but the body stays the same and still only stores pageCount. A test should check three cases: an empty page 1 shows the empty view, a later non-empty reply removes it, and the loading view gives way to swipeRefresh. Other callers of the old helper names probably still need a look.